When someone picks a camera-roll photo that isn't a readable image and saves the stimulus, the app fails instead of carrying on. Instead, such a file should simply not be copied into the app's custom images, and the stimulus should keep its current image.

Today the copy step decodes the chosen file with BitmapFactory.decodeFile and goes straight on to compress the result into a JPEG and write it out. For a file that isn't a valid image, decodeFile returns null, so calling compress on bitmap1 throws and the save never finishes. The fix is an early return right after the decode when bitmap1 is null. That way nothing is written and newUri is never set, so the stimulus probably keeps its old URI. I prefer this to catching an exception further down because it stops before any file or URI work begins. While I'm here, I'll move the FileOutputStream into try-with-resources so it is closed even if write fails. I'll also recycle the TypedArray imgs once the stock loop ends.

A test should place a non-image file in the camera folder and pick it in the gallery, then save. It should check three things: that the app returns to the play screen, that no copy appears in the custom image directory, and that the current stimulus URI doesn't mention that file.